The tablet home drawer screen calls the support action bar through unclear one-letter methods, c(false) and a(), and loads its background image through an old helper name. That makes the toolbar-inset code hard to read and check. Calls should use the real action bar methods and the current image-loading helper, with unchanged behaviour.

In HomeDrawerTabletActivity the toolbar is installed with setSupportActionBar, and then the bg_image_home background is set through DrawableTinter.setImage. After that, inside a try block, it calls getSupportActionBar().c(false) and takes the parent of getSupportActionBar().a(), cast to Toolbar, to apply a fixed 16dp left content inset. The comment says this runs when there is no drawer toggle, and a failure is only logged. The one-letter calls hide their intent. Going by how CustomActionBar maps the same calls, c(false) is setDisplayHomeAsUpEnabled(false) and a() is getCustomView(). The image helper is now called loadImage, as in the phone activity and the splash screen.

I will switch to the named methods and keep the same order, arguments and try/catch, so behaviour should not change. One edge case: getCustomView() can return null if no custom view was set, which would throw inside the try and only get logged. That matches what happens now. A test should check that the tablet toolbar ends up with a 16dp start inset and no up arrow.